The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup helper already infers the type from the assignment target. The casts are noise across many bindings. They should go, with each binding still finding the same views and failing on the same missing ids.

Today each binding's bind method, for example ItemWallpaperHeardBinding, looks up children such as ll, textHead and view inside a labelled missingId block. It casts each result to LinearLayout, TextView or ImageView and breaks out when the lookup returns null. ViewBindings.findChildViewById is probably generic in its return type, so the casts are redundant. Removing them lets the declared local type drive inference. The unchecked cast then happens at the assignment, just as the explicit cast does now, so behaviour should not change. I'm keeping the null checks and the break-to-missingId flow exactly as they are.

The cast on rootView itself, as in ItemPermissionPopupBinding's layoutRoot, is a plain cast of a View, not a lookup result, so it stays. The same edit applies to every binding that uses this lookup, including custom views like Banner, DrawableIndicator and ViewPager2. A test should inflate a layout and check that each field binds to the right view. It should also check that a layout missing one of the ids still hits the missing-id failure path.